The shared helper class in android.support.v4.media is named a_2, and its methods are named a, b and c. That makes every call site hard to read. In this activity, the SQL strings that reset a book's status and find or update its cart rows are built through a_2.c(...), and nothing at those calls says what happens. The class and its methods should have descriptive names so the code can be read and maintained. Behaviour must not change.

The helper class has three static methods. c just returns a new StringBuilder seeded with its argument. a computes a discounted print total from PageRenderer.getPrintPrice. b appends server, folder and file to a builder. At this file's call sites, c starts three query strings: the status reset on DRAVELIN, the type 11 photobookidx lookup on CART_INFO, and the upload_status > 1 update. Each one then has draveLin.createdTime appended. The cryptic names are the whole problem here, since the logic is correct as written.

I'm renaming the class to TextAndTotals, c to newBuilder, a to printTotal and b to appendUrl. Each name says what the method does. I'll keep the existing package and signatures rather than swap in direct new StringBuilder calls at every site. That keeps the change mechanical and identical in behaviour across the many callers. These include LongStickerEditActivity, SearchHistory, the gallery select activities and others. All of them have to move in the same step, or the build breaks. This file uses the fully qualified name, so only the calls change here, not the imports. For verification, a compile is the main check, plus a grep for any leftover a_2 references. A small test can also confirm that newBuilder("x").append(5) yields "x5", that the query strings come out unchanged, and that printTotal still returns price times count minus discount.